Several places call Android framework APIs with bare integer literals where named constants exist. Examples are the mode passed when opening the shared preferences store and the network type numbers. A reader has to know the numeric values to follow the code. These calls should use the framework's named constants instead, with no change in behaviour.

SplashActivity opens the preferences store with getSharedPreferences(Constants.PREFNAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says that. The same pattern appears in LoginActivity, RegistrationActivity, HomeFragment, VerifyFragment, MyFirebaseMessagingService, Common_methods and the test harness's signInAs. Common_methods also passes 0 and 1 into its network state helper for mobile and wifi. MyFirebaseMessagingService compares SDK_INT against 26.

I'll use Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and Build.VERSION_CODES.O. I won't add my own project constant, because the framework names are the ones readers already know. Each file that gains Context.MODE_PRIVATE needs the android.content.Context import if it doesn't already have one. Behaviour stays identical. The existing tests that sign in through the preferences store and then read the login flag should still pass, though that confirms only that the callers those tests exercise still share the same private store.